Several local variables and parameters in the app use the "m" prefix, which the codebase reserves for member fields. In the camera capture fragment, the local camera handler reads like a field. Rename such locals so readers don't confuse them with instance state. Behaviour must not change.

In the camera capture fragment's setup, a local named mCameraHandler holds a new CameraHandler(this). It is used once, as the first argument when constructing the CameraSurfaceRenderer. The "m" prefix suggests a field, so a reader may look for a matching member or assume the handler outlives the method. The fix is to rename it to cameraHandler and update that single use.

I am keeping it a local rather than promoting it to a field, even though the prefix hints at that. The renderer receives the handler, and nothing here shows another reference to it. Other files carry the same naming slip, such as mVideoDbId, mActionBar and mPref, and I am renaming those in the same sweep. A rename like this has no runtime effect, so there is no behaviour to test. Compiling is the check, and I should make sure no field named cameraHandler is shadowed in this class.